When I open a patient whose card is a 住院号 (card type 1), the detail screen's card-type spinner doesn't start on that type. Saving without touching it can store the wrong type, and a changed type never reaches the list row. I want the saved card type kept unless the user changes it, and I want the list to show the edited type after saving.

PatientDetailActivity fills the p_card_type spinner with mItems but never selects anything. So the spinner sits at position 0 whatever the patient's card type is. The item-selected listener probably writes the selection into pd, so saving a type-1 patient without touching the spinner would likely send type 0 to the server. The fix is to call setSelection(pd.getCardType()) after setting the adapter and before attaching the listener. That way the first callback just writes back the same value. This relies on card types lining up with spinner positions, which the 就诊卡号/住院号 pairing suggests, but I should confirm that mItems is ordered that way.

The list side has to change with it. PatientListActivity's result handler copies only the card and phone onto the matching row. It should also copy the card type. Its row label only ever sets 住院号 and never resets it, so a recycled row can keep another patient's label. The label needs an else branch. NewPatientListToMyActivity also opens this screen, and it needs to pass "position" so that deleting a patient removes the right row. Tests should cover a type-1 patient saved unchanged staying type 1 on the server, a changed type updating the row label, a reused row showing the correct label, and delete from the new list removing the tapped row.